Callers open a fragment on the desktop through CommonResizeActivity as openFragmentInActivity and openFragmentWithParams. The only entry point today is openFragment, which also takes a fragment. Those calls do not compile. The aim is to have both names work without the callers supplying a fragment.

Today CommonResizeActivity has a static openFragment. It takes a context, the fragment class, an extras HashMap, an args Bundle, a gift tab index, a start-for-result flag, an anim flag, flags, and a trailing fragment whose manager it uses. Its doc says only the class, the args and that fragment's manager are used, and the extras map is not passed on. Callers elsewhere use the two other names with the same leading eight parameters and no fragment. I am adding both names as thin static forwards to openFragment with null for the fragment. I am not renaming openFragment or changing its signature, because existing callers keep working that way. This matches the alias style being added alongside, such as show and popFragment in TerminalIndependenceActivity.

The edge case is the null fragment. openFragment probably has to fall back to the context or activity when there is no fragment manager, and I still need to check that it copes with null. Extras stay ignored, as before. A test should call each alias and check that it opens the same class with the same args as openFragment given a null fragment.